The dialog classes set their window gravity with the bare number 17, which is hard to read. AlertDialog needs a comment just to explain it, and HeaderImageDialog has none. The gravity should be written in a way that states its meaning directly, with no change in behaviour.

In onCreate, AlertDialog takes the window's LayoutParams, sets alpha to 1.0F, and assigns gravity = 17, with a comment saying 17 is Gravity.CENTER. HeaderImageDialog does the same with no comment. The value is correct, but a literal like this hides intent. A reader has to trust the comment or look the number up, and a mistyped number would compile without complaint. Using the framework constant android.view.Gravity.CENTER, which has the same value, makes the meaning clear.

I'll import android.view.Gravity in both files and assign Gravity.CENTER instead of 17. I won't define my own constant, because the platform already has one. The comment in AlertDialog now repeats what the code says and could go, though leaving it does no harm. The value is unchanged, so the dialogs should still appear centred. Other dialogs in the package probably use the same literal and need checking too. A test, if any, only needs to confirm that the window gravity is still centred.